Several mob models write the head-rotation degree-to-radian factor as the bare literal 57.295776, and some write pi as 3.1415927. This is hard to read and easy to mistype. The constants should be spelled from Math.PI across the mod's entity models, with animation behaviour unchanged.

In the setRotationAngles-style override of EntityDr1n35's model, the head's yaw (field_78796_g) and pitch (field_78795_f) are set by dividing netHeadYaw and headPitch by the float literal 57.295776F. That number is 180/pi, and the comment above the lines says dividing by it converts degrees to radians, but the literal hides where it comes from. Other models in the mod use the same literal. A few of them also hard-code 3.1415927F as the right-arm phase offset, while some sword lines already use (float) Math.PI. I want one consistent form, so here I divide by (180F / (float) Math.PI).

I could instead multiply by a radians-per-degree factor or call Math.toRadians. Keeping division by the expression keeps the existing comments true and the arithmetic in the same shape. Elsewhere, only the head lines and the right-arm lines that hard-code pi change. Here, the leg and arm swing terms stay as they are.

The float expression evaluates to about 57.29578, essentially the old literal, so head angles should match to float precision. A test could compare the head's rotation at 90° yaw against roughly 1.5708 before and after the change. The other entity models need the same edit.